The profile tests do not cover the voice-introduction path. A user with the microphone permission granted can go from the edit-profile screen to the voice intro screen, open the recorder there, and close it again. None of that flow is exercised today, so a regression in this navigation or in the recorder's close button could ship unnoticed. Add a test that walks this path end to end and checks that the recorder appears and then goes away when it is closed.

The existing profile tests go through Navigator.navToEditProfile, start the next activity with MineSession.startNext, tap views, and wait with MineSession.eventually. I can follow the same pattern. Grant RECORD_AUDIO on the shadow application first, since the voice row probably checks that permission before it navigates. Then tap layout_2 on EditProfileNewActivity, wait until an activity is actually queued, and start SoundsIntroduceActivity. From there, tapping layout_bg should show the recorder dialog.

The recorder is a DialogFragment, not an activity, so an activity-based check won't find it. I'll use the intro's support fragment manager and look it up by tag. I assume the tag is "soundDialog", which is what the activity probably uses when it shows the dialog; I need to confirm that string in SoundsIntroduceActivity. Showing the dialog is an asynchronous transaction, so I call executePendingTransactions and then idle the main looper. That lets the view get created before I call requireView and look for iv_close.

The test needs to pin down two things. The recorder is reachable from the profile's voice row when the permission is granted, and tapping its close button really dismisses it. Dismissal is also asynchronous, so I'll assert with eventually that findFragmentByTag returns null rather than checking right away. The one new method goes into this file alone, along with imports for the two new classes. I'm not testing the denied-permission case here.